When adding a new social security entry, the warning under the social security base field and the one under the housing fund base field appear even when the amount entered is exactly the allowed minimum or maximum. With a minimum of 3000 and a maximum of 20000, typing 3000 or 20000 shows the warning, though those are valid amounts. Users see a false error on boundary values and may think their input will be rejected. The published limits should count as allowed: boundary values hide the warning, and anything outside them still shows it.

In AddNewSocialSecurityActivity, each of the two amount fields has a text watcher. In onTextChanged, it parses the text and, if the value is a number and the relevant helper list is non-empty, compares it with getSocialMinBase() and getSocialMaxBase() of the first entry. The social field uses getDtoSocialBaseTypeHelper() and toggles tv_warning_social. The fund field uses getDtoHouseBaseTypeHelper() and toggles tv_warning_fund. Both use strict less-than on both sides, so the range is exclusive. That is the bug: a value equal to either bound falls into the else branch and makes the warning visible. The comment even documents this, saying 3000 and 20000 show the warning.

The fix is to turn the four strict comparisons into less-than-or-equal, two per watcher. Then min ≤ value ≤ max hides the warning and anything outside shows it. I'll also rewrite both comments so they describe the inclusive range: 3000 and 20000 hide the warning, 2999 shows it. The fund comment should say "inclusive". I could keep the strict operators and nudge the bounds by a small amount, but that is fragile with doubles and harder to read. Flipping the operators is the direct expression of what users expect.

Some behaviour stays as it is, and I don't plan to change it. Only the first base type's bounds are consulted. An empty or non-numeric field leaves the warning in whatever state it was. These bounds are doubles, so exact equality holds for integral inputs like 3000 typed by the user. The submit path may have its own range validation, which probably needs a look so it doesn't still reject boundary values. A test should enter exactly the minimum and exactly the maximum and expect the warning hidden. It should enter one below the minimum and one above the maximum and expect the warning visible. These cases should be run for both the social and fund fields.